The transfer screen, like the create-user, change-password and recharge flows, still calls the old `AppUtils` helpers and `ErrorHandler.showError`. It uses them to transform the mobile number and the picked contact, to build the session and customer ids, and to report validation and network errors. Those entry points are being replaced across the app. This screen needs to move to the current helpers without changing what it sends. That means the same field mapping, the same id construction order, the same transformed mobile number, and errors still reported against the activity.

Right now the transfer activity uses `AppUtils` in five places. `encodeText` transforms the picked contact in `onContactSelected` and the mobile number that goes into `roleId`. `encodeKey` prefixes both session builders. `showValidationErrors` handles failed validation. Network failures in the user-list subscription go to `ErrorHandler.showError`. The id strings are built by appending the encoded key and then calling `IdSegments.appendFirst`, `appendSecond` and `appendLast` on one `StringBuilder`, each with `new int[]{160}`. The value from the last call becomes `customerId` or `sessionId`.

The other screens that build requests the same way are moving off `AppUtils`, off most of the `IdSegments` calls and off `showError`. Those are create-user, change-password, the recharge confirm listener and the transfer confirmation listener. If this screen stays on the old calls, the app ends up split between two sets of helpers for the same transformations. It will also break once the old ones go away. So I switch each call to its counterpart. `AppUtils.encodeKey` becomes `h.a.k.a.H` and `AppUtils.encodeText` becomes `h.a.k.a.t`. `AppUtils.showValidationErrors` becomes `h.a.k.a.s`. The segment appends become `f.b.b.a.a.t` and `u`, the final append `f.b.b.a.a.l`, and `showError` becomes `ErrorHandler.handle`. The naming of these targets is unclear to me. I follow them exactly as the sibling screens already use them, so all screens agree.

I keep the arguments and their order as they are: the same `160` arrays, the same single builder, and the appends in the same sequence. The comments depend on this ordering. "All three calls work on the same builder, in this order" is one, and "keep both in step" between the lookup request and `onClickTransfer` is another. I also keep the existing comments about `roleId` carrying the transformed mobile number and about the picked contact going through the same transform. I only reword them to name the new call, so they stay accurate.

One spot needs care. In the ledger lookup request, `customerId` still comes from `IdSegments.appendLast`. The user-list request gets its `sessionId` from `f.b.b.a.a.l`. The recharge and transfer confirmation listeners also keep `IdSegments.appendLast` for the last step. Because `appendLast` is still called in this file, the `IdSegments` import has to stay, and only the `AppUtils` import goes. The comment asks for these two builds to stay in step, but they now end in different calls. Whether that mix gives identical output still needs a look. Create-user and change-password drop `IdSegments` entirely.

The lambda in the subscription keeps its `(Throwable)` cast and still passes `TransferFundActivity.this`, not the anonymous listener, to the error handler. The same goes for the validation-failure path. The confirmation observer still receives the listener `this` and the `amount` captured at validation time. I leave that untouched. Beyond the files I know of, any remaining `AppUtils` or `showError` callers probably need the same treatment before the old helpers can be removed.

A test should pin down a few things. For a fixed key and mobile number, the lookup `customerId` and the user-list `sessionId` must come out identical to each other, matching what the comment promises. `roleId` must equal the transformed mobile number, not the raw text. The picked contact must end up in `edtMobile` in transformed form. A failed validation must send nothing and route the errors to the activity. A failing user-list call must reach `ErrorHandler.handle` with the activity as context.